TemperatureNotificationGuide no longer builds against the current guide base class. It still reaches its controller through the old `win` member, and it reaches the window through `win.window`. The guide should use the controller's current names so the status-bar temperature dialog and the notification permission flow keep working.

Today the guide treats `win` as its MainGuideController. It casts `win` to get `mainFragment`, both for `permissionUiController` and for `requireActivity()`. It also reaches the popup controller through `win.window.popupController`. The guide base class appears to have renamed this member. The controller is now `host`, and the controller's window is exposed as `win`. So every reference here is stale. NewLandscapesGuide and TemperatureMissingGuide need the same edits, from `win as MainGuideController` to `host as MainGuideController` and from `win.window` to `host.win`.

I keep this a straight rename rather than reshaping the code. I keep the `as MainGuideController` cast because the base field is probably typed as the general GuideController. Dropping the cast would mean relying on the constructor parameter instead, which the sibling guides don't do. I still need to check that no other `win` usages remain in guide subclasses. A test should confirm that onLaunch shows the dialog and that requestNotificationPermission passes POST_NOTIFICATIONS through the main fragment's permission controller.